The discover screen shows the exit-app confirmation dialog on any key press, so a volume key asks the user whether to quit. Only the back key should raise that dialog. Other keys should behave normally. The tests for every top-level screen that offers an exit dialog should guard against a non-back key bringing it up.

Today the onKeyDown override in DiscoverActivity calls DialogUtils.showConfirmExitAppDialog for every keyCode, and its comment says that is on purpose. I am limiting it to KEYCODE_BACK and passing any other key to super.onKeyDown, which keeps volume and other keys working. On the test side, the user centre test already presses VOLUME_UP and checks with assertSame that ShadowDialog.getLatestDialog() has not changed, but it does this inline in one test before calling assertExitDialogOnKey.

I am moving that check into the shared helper assertExitDialogOnKey, so every screen that uses the helper, probably including the discover test, now checks that a non-back key leaves the latest dialog alone and that back then shows one. The helper compares against whatever dialog came before, which may be null. That is why a stray dialog left showing by an earlier test matters. In the Bangkan test I add a wait until the status-check dialog its click starts is no longer showing, so it does not leak into a later test.